The Result<T> holder and its callback still take the old NetState status type. The repositories now report outcomes with ApiResult, so they cannot post through Result. Result should carry ApiResult end to end so that repositories and observers agree on one status type.

Result<T> stores the last data and a netState, exposes them through getters, and forwards each postResult to a single ResultCallback. Today all of this is typed as NetState. UserRepository now builds an ApiResult and passes it to postResult, and LiveDataHolder holds UnPeekLiveData<ApiResult>, so the old type no longer fits. I am switching the import and the field, the getNetState return type, the postResult parameter, and the onResult signature to ApiResult. I considered keeping NetState with an adapter, but that would leave two status types in play for no gain.

The field and method names stay netState/getNetState, which keeps call sites stable. The null-callback NullPointerException and the documented rule that netState may not be null are unchanged. Every ResultCallback implementation still has to have its onResult signature updated. A test should post data with an ApiResult and check that the callback and getNetState both return that same instance.